Several fields in the game canvas have names that do not say what they hold. The vibration setting is called `initialized`. The story score table is `savedInts`. The survival table is split between `bonusNames` and `bonusScores`. The flag that ends the run is `paused2`. Because the tests read and set these fields by name, they repeat the same misleading names, which makes the save-and-restart behaviour hard to follow and easy to get wrong. Each field should be named for what it holds, and the tests should read clearly as checks of saved progress and the sound/vibration settings.

The progress test drives a full save round trip. It turns vibration off through menu choice 36 and fills slots in several tables. It sets the chapter to 3, exits with a save, restarts the MIDlet and checks that every value came back. The trouble is the field names the test passes to GameDriver. It expects `initialized` to be false after the restart that follows the step commented "vibration off". It writes a story score into `savedInts` and a survival time into `bonusScores`. Per-chapter bests go into `amounts` and seen events into `eventDone`. The restart helper resets `paused2` to false and `initialized` to true, which are really "quit requested" and "vibration on". The test is correct, but a reader has to decode it.

The cause lies in the canvas itself. Its fields carry names that no longer match their use, so the fix is to rename the fields at the source. One alternative is an alias table inside GameDriver that maps readable names to the old ones. I am not taking it, because it would keep the confusion in the game code and add another layer to keep in step. With the canvas renamed, the names become `vibrationOn`, `quitRequested`, `storyNames`/`storyScores`, `survivalNames`/`survivalTimes`, `chapterScores` and `eventShown`. The test then only needs its strings updated. I keep the values, indexes and menu choices exactly as they are, so the test's meaning does not change.

The main risk is that GameDriver.get and set look fields up by string, probably through reflection. A name I miss will not fail at compile time; it fails only when that test runs. So every string in this file that names a renamed field has to change, together with the canvas renames. The other tests that use the same fields need the same treatment. ScoresTest reaches the survival table and chapter scores, and MenuTest reads the sound and vibration flags, so both must follow. Other callers in the project that reach fields by name still need a check. `chapter` keeps its name, and `GameCanvas.currentState` is set directly rather than by string, so neither needs a change.

The restart helper matters on its own. It simulates a new run by putting static fields back to their first values before `initMIDlet(true)`. After the rename those reset lines must name `quitRequested` and `vibrationOn`. If they name anything stale, the exit flag could stay set from the previous run, and the loop would end at once instead of reaching state 8.

The test should still pin down the same behaviour under the clearer names. After save and restart, the story name and score, the survival name and time at slot 4, chapter score slot 2, event flag 5, chapter 3 and vibration off must all survive. In the later restart, after the test has worked on the record store directly, the game must come up with defaults: chapter 0, a first story score of 5 and vibration on.